The SOAP data service tests and the person search tests each build the same calling user (external id "tester", key "key", IP 127.0.0.1) by hand. Both should send one shared test identity, so a change to the caller the security handlers see happens in a single place.

Today DataServiceSoapTest's facade helper creates a User, sets external id, external key and IP address, and attaches it to the Facade along with the search criteria. PersonSearchServiceTest's find method builds the identical User and sets it on the FindPersonRequest. The two copies can drift apart, and the handlers that carry the caller's identity would then see different users depending on the test. StandIns already serves as the shared place for test wiring through its context() accessor, so a static factory method there that returns a fresh User fits better than a constant or a base class.

Returning a new instance on each call matters because the User objects are mutable and a shared one could leak changes between tests. After the move, both test classes call the factory and drop their User imports, and StandIns imports User. The fields and values do not change, so the existing tests should pass unchanged. Running them would confirm that the refactor is faithful.